The permission dialog is wired to the wrong resources. It imports SpanUtils from a helper inside the app's own package, and it reads the app name from the analytics SDK's resource class. It should use the shared utility library and the app's own app_name string, so the settings path it tells users to follow names the app they actually see.

Today PermissionDialog builds its hint text with SpanUtils.with(...) on tv_content. The text is a settings path: one version for the SMS permission, one for storage. The app name in the middle of the path comes from com.umeng.umzid.R.string.app_name. That label belongs to the analytics SDK's own resource class, not the app's, so the path can probably name something other than the label users see. The app-local SpanUtils import likewise points at the project's own util package instead of the shared helper.

I swap the import to com.blankj.utilcode.util.SpanUtils. Its with/append/create calls probably match what the dialog already uses, but I still need to check that. Both branches then read R.string.app_name from com.jf.camera.beautyshow.R, which is already imported. The app module must define app_name for this to compile, so I need to confirm it does. A check should show that both dialog texts contain the app's real display name.